The account search filter goes wrong when the query changes without simply growing or shrinking. For example, replacing a character or pasting a different word of the same or greater length leaves stale accounts in the list or hides ones that should match. The shown list should always contain exactly the accounts whose names contain the current query, ignoring case.

Right now the watcher picks a filtering path by comparing `text.length()` with `adapter.searchQuery.length()`. A longer text is treated as a narrowing step and only removes entries that stop matching. Anything else takes the widening path, which re-adds saved accounts from `adapter.accountList` that match and never removes any. That assumption only holds when the new query extends or trims the old one. A query that is longer but different, like "abde" after "abc", misses saved entries that match "abde". A query that is the same length or shorter but unrelated keeps entries that no longer match.

I'll decide the path by case-insensitive containment of the old query in the new one. Narrowing by removal is only valid in that case. Every other query goes through the saved list, so that path has to remove non-matching accounts through `removeAccount(account, false)` as well as add matching ones. Tests should cover a same-length substitution, a longer but unrelated query, a plain extension, and a plain deletion. In each case the shown list should equal the filtered saved list.